Several comments in the activity base classes and a response model begin with odd tags such as "profile-n:", "oldd-f:", "chat:" or "game:". To readers these look like noise with no clear meaning. The comments should read as plain explanations, so the code is easier to follow.

In SwipeListActivity, three comments start with a "profile-n:" tag: the one on navigationClickListener, the one on isOfflineStateEnabled, and the one on showLoading, which explains why that method is public. ListActivity, RecyclerActivity and a model's iFollow field carry similar tags, among them "oldd-f:", "older-r:", "oldb-g:", "older3-r:", "game:", "chat:" and "profile-o:". What these tags mean is unclear, and nothing in the code uses them. They hide the actual sentence that follows. I want to drop each tag and capitalise the first word of what remains, keeping the wording otherwise as it is.

I am not deleting the comments, because they carry real information: for example, that a screen may turn off the offline state, or why showLoading is public. I am also not rewriting them, so the meaning stays exactly the same. This only touches comments, so behaviour does not change and there is nothing for a test to check. The other files not in this set probably still need a search for leftover tags of the same form.